The MO episodes screen can't finish loading today. When the work request for a title completes, the dispatcher's seasons-done kind 29 still throws "has no screen yet" instead of showing the episodes. Users need that result to appear on Episeod_Activity_MO rather than crash.

Right now d_2's run switch has no case for kind 29. It falls to the default branch, which throws IllegalStateException, and that branch's comment lists 29 as still waiting for Episeod_Activity_MO. The screen now exists. Its episode list and adapter are set up, and ScrapeCallback kind 0 reads the work into episodeList or hands seasons to UiBatchTask. So the dispatch can route there. I'll add case 29 next to the other screen-bound kinds and let it call a static showEpisodes on Episeod_Activity_MO. The owner for this kind is a ScrapeCallback, so I cast it and pass its context, cast to the activity.

The activity still needs a static showEpisodes that probably hides the loading view and either refreshes the adapter or shows the empty text. I should check that ScrapeCallback exposes context and that it always holds that activity when it posts kind 29. Kinds 17 and 23 stay on the default throw, so I'll update the comment there to name only those two. A test should dispatch kind 29 with a ScrapeCallback whose context is the MO episodes activity, and check that showEpisodes runs and nothing throws. It should also check that 17 and 23 still throw.